The activities built on BaseActivity, among them the speed test screen, the settings screen, the server list, the home screen and the nav interstitial screen, all declare their binding only as the generic ViewBinding. Every view access therefore needs a manual cast to the screen's real binding class. The casts are noisy, and a wrong one only fails at runtime. Each screen should declare its own binding type, so its views are reached with compile-time typing and no casts. What the screens show and how they behave should not change.

Today VelocityActivity extends BaseActivity<ViewBinding>. Its createBinding returns a plain ViewBinding even though it inflates a VelocityBinding. Every touch of the UI is written as (viewBinding!! as VelocityBinding): the back button listener in initContent, and in showSpeed the lottie animation, the three text fields, the button background and the button's enabled state. The sibling activities (SetActivity, ServersActivity, MainActivity, NavIntAdActivity) follow the same pattern, but they cast binding!! rather than viewBinding!!. The casts are only needed because the type argument was erased to the base interface, and BaseActivity is already generic over the binding.

The fix is to pass the concrete binding class as the type argument. That means VelocityBinding here and SetBinding, ServersBinding, MainBinding and NavIntBinding in the others. createBinding's return type narrows to match, and binding!! becomes typed, so every cast goes away. In VelocityActivity I also switch from viewBinding to binding, so this screen matches the others and uses the typed accessor. I still need to check how viewBinding is declared in BaseActivity and whether anything else relies on it. It is probably an untyped alias of the same instance, and if so it can stay for now. I considered a typed getter inside each activity that does the cast once. But that keeps a runtime cast that the generic already makes unnecessary, and it would be repeated in every screen, so I prefer the type argument. The androidx.viewbinding.ViewBinding imports then become unused and can go, while the ViewBindings imports stay where createBinding looks up child views by hand.

This only holds if BaseActivity's type parameter is bounded by ViewBinding or something compatible. The hand-built binding classes such as SetBinding, ServersBinding, MainBinding and NavIntBinding must implement it too, and that still needs a look. The !! assertions remain, so a call before createBinding runs still fails the same way. Behaviour should be identical, because the same instance is returned and used. Only its static type changes. Any other subclass of BaseActivity<ViewBinding> should be reviewed for the same cleanup.

A test should pin down that showSpeed keeps its behaviour. While isLoading is true, the three texts read "loading...", the animation plays, the loading background is set and the button is disabled. Otherwise the total shows formatSize(speed), the low and high ranges show speed*8/10 and speed*13/10, the animation pauses and the button is enabled again. Compiling all the touched activities is the main check that the types line up.